The method in FontProvider that pairs font display names with font values is cluttered. It fetches the resources object twice and keeps a temporary variable only to return it. It should read plainly while returning exactly the same list of name/value pairs.

Right now the method gets `context.getResources()` into `resources` to read `R.array.FontArray`. It then calls `context.getResources()` a second time into `resources2` just to read `R.array.FontValues`. After that it zips the two arrays with `ArraysKt.zip` into a local `zipped` that is returned straight away. The second lookup and the temporary add nothing. I'll read both arrays from the one `resources` and return the zip result directly. That matches the cleanup in the related files, where unclear names like `itemListWhichNotDeleted2` and `preferences2` are being renamed. I'm keeping the null-check calls and their message strings as they are, since those messages describe the expressions that are checked and don't depend on local names.

Behaviour shouldn't change. Both calls go through the same `context`, so using one `resources` reference should return the same arrays. The pairing and the result type, a list of string pairs, stay the same. A test can check that the returned list pairs each `FontArray` entry with the `FontValues` entry at the same index. Its length should follow zip semantics, which is the shorter of the two arrays.